The one-time passcode dialog binding no longer lines up with the loading-dialog base class it extends. The base now exposes the message box and header area as different included binding types and stores the view model under a different field name. As a result, this binding passes the wrong types up, casts change notifications to the wrong types, and writes to a view-model field the base does not use. It should build against the current base and keep driving both included views from the view model's processing state, as it did before.

Today the constructor hands the base class the include at slot 2 as an EldeToExpiryTimeViewBinding and the include at slot 3, the one_time_passcode_view include, as a OneTimePasscodeViewBinding. The field-change dispatch casts to those same types for local field ids 0 and 4, and the two handlers take them as parameters. setDetail stores the view model in datailViewModel, and the execute pass reads it back from there. When processing changes, the execute pass calls setFlag on both super.messageBox and super.headerArea.

The base class LoadingDialogBinding probably now declares messageBox as a BooleanTextBinding and headerArea as a TitleTextBinding, and keeps the view model in a field called detail. Sibling bindings are being brought into line with their own bases in the same way: renamed view-model fields, a renamed setter, and changed LiveData accessors. So the mismatch here is probably a drift between subclass and base, not a behaviour bug inside this class. I want to confirm the base's constructor parameter order and field types before editing.

The fix is to follow the base rather than reshape it. I will pass bindings[2] as BooleanTextBinding and bindings[3] as TitleTextBinding, and change the casts in the dispatch switch and the parameter types of onChangeMessageBox and onChangeHeaderArea to match. setDetail and the execute pass will use this.detail. I will keep the local variable named datailViewModel, because only its source changes and renaming it would touch many lines for no gain. The dirty bits stay as they are: 0x1 for the message box, 0x10 for the header area, 0x20 for setDetail. Changing the base to accept the old types would break the other subclasses that already rely on it.

For the header area, TitleTextBinding probably has no setFlag, so the processing value goes through setEnabled. The message box keeps setFlag. The existing comment says the processing value can be null when the view model, the LiveData or its value is missing. I need to check that setEnabled on TitleTextBinding takes a nullable Boolean. If it takes a primitive boolean, unboxing a null would throw on the first bind with no detail set. In that case the call must go through a safe unbox or a null default. I also need to check that setEnabled really means the same thing as the old flag for the header, not just a method that happens to accept the same argument.

A test should bind a view model whose processing LiveData flips between true and false, and assert that the message box flag and the header area's enabled state both follow it. A second case should bind with no detail at all and expect no crash. The test should also fire field changes on local ids 0 and 4 and check that bits 0x1 and 0x10 are marked dirty and a rebind is requested. Finally, it should confirm that after setDetail, the execute pass reads the same instance back from detail.